The log tag constant in CameraInfoCommand is named TAG5, an unclear name with a stray numeric suffix that breaks the plain TAG naming convention. It should be renamed to a conventional name so logging code reads consistently and is easier to search and maintain.

Right now CameraInfoCommand declares a private static final String TAG5 holding the class's simple name. It uses it in two Log.debug calls: one logs the hex form of the raw response bytes, and one logs the parsed CameraHardwareInfo. Why it carries a "5" suffix is unclear. It is private, so nothing outside the class can depend on it, and renaming it to TAG is purely local. The same stray-suffix cleanup applies to DeleteChapterResponse's DEFAULT_INSTANCE2, which I am renaming to DEFAULT_INSTANCE alongside this.

I only need to rename the field and its two uses. The tag's value, the log messages and the parsing and FAILURE behaviour stay exactly the same. I should check that no other TAG field in the class or a superclass like CameraCommandBase gets shadowed or clashes in a confusing way. A compile is the main check. No behavioural test is needed beyond confirming that the logging output still uses the class's simple name.